Toast durations, and in some places SharedPreferences modes, are passed across the app as bare 0 and 1. A reader has to remember that 0 means short, 1 means long and 0 means private mode. This obscures intent and invites mistakes. Every such call should state its meaning through the named Android constants, with behaviour left exactly as it is.

In this activity, the Toast.makeText calls for "请先完善信息！" and "请输入邮寄地址" pass a literal 0 as the duration. The ToastView.initToast calls pass 1 for the network-check message and 0 for the server-returned text. The same pattern appears in the other activities and helpers, such as ShareActivity, PersonalInfor, FileService, DialogConfig, GetDataThread and SelectBuinessUtil. Several getSharedPreferences calls also pass 0. Nothing is broken at runtime, since Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. The problem is only readability and lint noise. In DialogConfig, a comment even has to explain that 0 is MODE_PRIVATE.

I'll swap each literal for its constant one for one: LENGTH_SHORT for 0, LENGTH_LONG for 1, MODE_PRIVATE for 0. That keeps behaviour identical. I'll reuse Toast's constants for ToastView.initToast too, because its second argument is probably passed straight to a Toast. I should confirm that in ToastView, since if it treats the int differently, the named constant would mislead. This file already uses Toast, so it needs no new import. Files that only call ToastView need `android.widget.Toast` imported, and PersonalInfor needs `android.content.Context`. I'll leave the `new Constants(context, 0)` in DialogConfig alone, since that 0 isn't a toast duration or preferences mode. No new test is needed beyond a build check, because the values stay the same.